The VIP pay action still uses the VIP fragment and view model API that is being replaced, so it falls out of step with the purchase action. When the user is already a VIP, or has just paid, the VIP screen should close and report success to whoever opened it.

Today, in the existing-VIP branch, `VipPayAction` calls `fragment.onVipStateChanged()`. Otherwise it calls `fragment.viewModel.prepareOrder()` and reads the selected good from `viewModel.goodInfo.value?.goodInfo`. It then shows a loading dialog through `fragment.loadingDialog.value.m(fragment)`, an unclear name. The reworked view model is reached through `viewModel()`. It exposes the selected good as `goodInfoLiveData`, and `refreshPayState()` starts the loading state. `VipPurchaseAction` is moving to the same calls, so the pay action should follow rather than keep a second path. I also switch the dialog to `fragment.paymentDialog.show(fragment)`.

For an existing VIP I call `finishWithResultOk()`, which is what `PurchaseResultCallback` now does after a successful purchase. That way both ways of ending up as a VIP close the screen with the same result. The comment above that branch still says it only refreshes the VIP state, and it is worth a look. A test should check that a paid flow finishes the host activity with `RESULT_OK`, and that an unpaid flow leaves it open.